The tests that answer confirm and message dialogs are unreliable. Today they arm an auto-answer and then click the button or call exit() from the test thread. This means the modal dialog opens off the event thread, and the answer has to land on it from elsewhere. The goal is for each test to run the dialog-opening action on the event thread, with the answer coming from inside the dialog's own loop. Assertions and failures must still surface in the test.

Right now the helper answer(boolean) only calls OptionPaneAnswer.answer with YES_OPTION or NO_OPTION. That call starts a Swing Timer that later finds and answers the dialog. The test then calls pnl.btnRemove.doClick() or pnl.exit() directly on the JUnit thread. So the JOptionPane is shown modally from a non-event thread, and whether the timer's answer reaches it depends on timing. I want to pair the answer with the action that opens the dialog. OptionPaneAnswer gets an overload taking a Runnable. It arms the timer the same way, then runs the Runnable through SwingUtilities.invokeAndWait. The modal dialog's secondary loop then pumps the timer event and gets closed from within. I considered keeping the separate arm-then-click pattern and adding waits, but that keeps the race.

invokeAndWait wraps anything thrown in InvocationTargetException. An assertFalse(pnl.exit()) that fails inside the lambda must still fail the test, so I unwrap the cause: Errors such as AssertionError are rethrown as-is, and other causes are rethrown as Exception. The assertions on pnl.exit() therefore move into the Runnable. The rec.take() checks stay outside, because invokeAndWait has returned by the time they run. The helper and warningsAndExit now declare throws Exception. The other tests that use OptionPaneAnswer should move to the same form. That includes SimpleListFormTest, FormBuildTest and FormValidatorTest, where a checked exception inside a lambda needs wrapping. The tests must show that both the no and yes answers still give the recorded output and the returned exit() value.